The resume module keeps its own copy of the web page screen: a fragment that hosts the WebView, along with its page event, scroll callback and progress listener. Shared business code already offers the same functionality. The resume web screen should use the shared versions, so there is one implementation to keep up to date and the resume module stops drifting from the rest of the app.

WebActivity imports WebFragment, WebPageEvent, WebViewProgressListener and WebViewScrollCallBack from the resume module's own fragment and view.web packages. It builds the fragment with WebFragment.getInstance(jobDetailUrl). It registers a scroll listener that updates mLastScrollTime. It also registers a progress listener, which refreshes the timestamp only when the page is fully loaded. The two callbacks are written as anonymous subclasses with constructor calls, which suggests the local versions are classes. I'm switching the imports to the shared business package (mvp.model.bean.event, ui.fragment and widgets.web). In that package the callback types are probably interfaces, so the anonymous objects have to drop the parentheses. I could have kept the local types and adapted them to the shared fragment, but that would keep the duplication I'm trying to remove.

I still need to check a few things. The shared WebFragment should expose getInstance(String), setScrollChangeListener and setProgressListener with the same signatures. The shared WebPageEvent should carry what the @Subscribe handler reads. The resume module needs a dependency on the business module. If nothing else references the local copies, they can probably be deleted. A test should confirm three things: a scroll updates mLastScrollTime, partial progress leaves it unchanged, and progress 100 updates it. It should also confirm that a posted WebPageEvent still reaches the activity's subscriber.